Logging in from the user centre opens a second login page right after the first one closes, instead of returning to the user centre. After a successful login, the user should land back on the user centre with their account details showing, and no extra login screen should appear.

createAuthRoute in RouteHelper builds a route to the auth page and also marks it with setRequireAuth(true). The route layer probably treats a require-auth route as a page to jump to once login succeeds. Here that page is the auth page itself, so finishing login launches it again. I could make the auth page recognise that it is its own post-login target and skip the jump. But the real problem is that a route which already is the login page has no reason to require auth. So I'll drop setRequireAuth from createAuthRoute and keep FLAG_ACTIVITY_NEW_TASK and the "auth_mode" extra as they are. I'll update the Javadoc to say the route opens the auth page itself with nothing to jump to afterwards.

In AuthActivityTest, the existing flow types the password, submits, and waits for the auth activity to finish. Right after that wait, I'll assert that the Robolectric shadow of the application has no next started activity, which is where a second login page would show up. The test then checks, as it already does, that the user centre shows the account name, balance and VIP level.